When a REST call fails with an HTTP error status and an empty response body, extracting the error from the exception crashes with a NullPointerException. That masks the original HTTP failure. An empty body should just mean "no error detail available", the same as a body with no error field.

Right now getError runs the response body through Gson into a Response and then calls resp.getError() directly. Gson returns null for an empty string rather than throwing, so an empty body gives a null resp, and the dereference throws a NullPointerException. The surrounding catch only handles IllegalStateException, so that NPE escapes to the caller. A widened catch would hide real bugs, and the documented contract is that only IllegalStateException is swallowed. So I'll add a null check on resp and leave error as null, and update the Javadoc to say an empty body also returns null.

Callers probably already handle a null return, since that is the existing "no error" case, but I should check how they use the result. Tests should cover an empty body returning null without throwing, a normal body still returning its error, and a malformed body that triggers IllegalStateException still returning null.